The fragment code in the reader has naming and style that mislead whoever reads it. In SongListFragment's onAttach, the Context parameter is called "activity", and the cast Activity is called "context", which reverses their meaning. The saved scroll value is called "verse" when it is really a list position. Raw hex color literals stand where the standard named colors would say the same thing more clearly. Sibling fragments have the same onAttach inversion. This is a readability cleanup with no behaviour change, so the listener wiring and the error messages must keep working exactly as they do now.

In SongListFragment, onAttach takes a Context named activity. It checks whether that is an Activity, casts it into a local named context, assigns it to songSelectedListener, and on a ClassCastException throws with that object in the message. The logic is correct, but the names are backwards. Anyone reading "context" thinks of the looser type when it is actually the Activity. The same inversion appears in BookTabsFragment, AnnotationsFragment and AboutFragment, so I want one consistent fix: the parameter becomes context and the cast local becomes activity. I'll only rename here. The ClassCastException message text stays as it is, including its mention of OnItemSelectedListener, since that text isn't what this cleanup is about.

The scroll-saving code reads getFirstVisiblePosition into a local called verse and passes it to context.setVerseCount with the offset. For a song list that value is a row position, so I'll rename the local to position. The setVerseCount name belongs elsewhere, and I'll leave it alone here; whether it should be renamed needs a separate look. The mask paint color 0xFFFFFFFF is exactly Color.WHITE, and the divider fallback 0xFFCCCCCC is exactly Color.LTGRAY, so swapping in the constants changes no pixels. I need to make sure android.graphics.Color is imported in this file. The other references there are fully qualified, so the import may be missing.

Nothing here should change behaviour, so no new test is strictly needed. Still, a test worth pinning down is attaching the fragment to an activity that does not implement OnSongSelectedListener and checking that it still throws ClassCastException. Attaching to a conforming activity should still set the listener. The same checks apply to the sibling fragments.